The reward-fly animation helper and its level-upgrade listener no longer build against the reworked shared helpers. The event logging call is out of step with the logger's unified entry point. Pages that ask for the fly animation by its playRewardFlyAnimation name also need it reachable under that name, so the screens compile and behave as before.

Today the level-upgrade listener inside RewardFlyAnimator reports the new level through EventLogger.logEvent, passing a decoded key and the level as a string. The project is moving its logging onto a single EventLogger.log entry point, and other helpers are switching to it too, so this call has to follow. Arguments and behaviour stay the same: the level is still logged, then the dialog is shown only when the activity is alive and the level is above zero.

Some callers ask for the reward animation under the name playRewardFlyAnimation, while the object only exposes playRewardAnimation. Renaming would break current callers. I would rather add a thin forwarding function with the identical parameter list, matching the alias approach used in the notification, widget and turn-controller helpers. No logic is duplicated. A test should check that both names start the same animator set with the same start and end points and reward amount, and that logging still fires on upgrade. I still need to look at the remaining callers of logEvent.